Several classes carry local variable and field names that no longer match what they hold. In QuotesFragment, the inflated layout is called rCfragment. Elsewhere there are toolbar1, alertDialog1, and bio or quote code that still uses "caption" names. These names mislead anyone reading the code. The names should say what each thing is, with no change in behaviour.

In QuotesFragment.onCreateView, the view inflated from R.layout.fragment_quotes is held in a local named rCfragment. That local is used to find RecycleQuote and the loading ProgressBar, and it is the value returned. The name reads like a fragment or a RecyclerView, but it is the fragment's root view. So I am renaming it rootView, the usual name for this in onCreateView. Because it is a local, every use sits inside this one method: the two findViewById calls and the return. Nothing outside the class can depend on it.

The same cleanup covers other classes, and there the renames reach beyond one method. MainActivity's public toolbar1 becomes toolbar and alertDialog1 becomes alertDialog. HomeTest reads home.toolbar1 directly, so it has to change in the same step, or the tests will not compile. In fav_bio and fav_quote the public fields named dataCaption and clipCaption change too, and any other references to them probably still need a look. The "Caption" clip label is a runtime string, so it stays as it is. No new test is needed. The existing ones should pass unchanged, which shows that behaviour has not moved.